Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, reading the latest toast, and logging in with the seed password. The login copies disagree on when login counts as finished. Tests should share one consistent version so they stop drifting apart.

Today AnchorsFollowTest defines text(View, int), text(Activity, int), toast() and login(String) privately. Its login waits only for isLoggedIn(). ChatTest and VideoPlayerTest also wait for isFetchingAccountInfo() to turn false. LandPlayerTest and LandPortraitPlayerTest wait for the login callback's ok flag instead. That inconsistency is the real risk: a test that asserts on account-dependent UI right after login can race the account-info fetch. TestHost is already the shared place for backend startup, waitFor and tap, so I am putting the helpers there as public statics. Each test can then static-import them rather than relying on a base class.

The shared login uses the strictest condition: logged in and not fetching account info. On failure it throws an AssertionError that names the user, which also keeps JUnit out of TestHost. text(Activity, int) now goes through the window's decor view rather than Activity.findViewById. That should find the same views, but it still needs a check. Every test class with duplicates has to drop its copy and import the shared one, including ShareTest, ReportAnchorTest and HomeAnchorFragmentTest. Running the whole suite should confirm that the stricter login wait does not break the tests that used the looser ones.